The booking flow's payment step misbehaves in three ways. A guest who types a card number that fails the check and taps Pay is sent on to the cancellation policy as if the card were fine, with no "The card details are not valid." message. A signed-in customer with two saved cards who taps the non-default one in "Use another payment method" is still charged on the default. A signed-in customer with no saved card cannot get to the card form from "Add a new card". Each of these should work, and the booking-flow tests should cover all three.

Today `ReserveAndPayFeature`'s `pay` treats a null `cardParams` like "no card is needed now" and moves straight to `nextStep`. The card widget gives no params when the number fails its check, so the guest form moves on to the agreements with a bad card. The one field that could explain the refusal, `cardError`, is a plain `String` that is filled only from a thrown error's message. No local message exists for "the field holds no valid card".

I can't simply refuse every null `cardParams`, because the signed-in short form has no card field at all. There the params are always null and the card comes from the chooser. The feature has to know which form it is serving. `ReserveAndPayBuilder.Params` probably already carries that as `limited`, so I'll pass it through the factory into the feature's initial `State`. The refusal then applies only when all of these hold: the form is not limited, a payment method is needed, none has been chosen, and no token exists yet. In that case a new `CardInvalid` effect comes back in place of `nextStep`. I'll make `cardError` a `Text` so the reducer can set a resource-backed message for `CardInvalid`, and `Failed` wraps its message in `Text.PlainText`. Some edge cases must still go through: a gift card covering the total (`needsPaymentMethod` false), an already-created token on a retry, and a chosen saved method.

The chooser has two faults. `ViewEventBinding` maps `ButtonClicked` together with `Select` to `Confirm`, and maps `AddNewCardClick` to `AddNewCard`. The routing binding also opens the card form on `AddNewCardClick`. But the view sends `ButtonClicked` for the add-new-card row, while `AddNewCardClick` is what the overlay's dismissal emits. So tapping "Add a new card" tries to confirm with nothing selected, and tapping the scrim would open the form. I'll swap the mappings: `ButtonClicked` means add-new-card and the `OpenAddNewCard` signal, `AddNewCardClick` means `Dismiss`, and only `Select` confirms. I'll also fix the Javadoc on both event classes, because their current descriptions caused the mix-up.

The second chooser fault is that `SelectCard` only emits `CardSelected`. With saved cards, `ViewStateBinding` hides the Select button, so nothing ever confirms the tapped row and the default stays in force. When the state has cards, a tap should emit `CardSelected` followed by `Confirmed`. With no cards, the Select button is shown and keeps its role, so a tap there should still only select. The same rule applies to Google Pay rows.

The tests should pin the behaviour a user sees. The guest test types 4242424242424241, fills expiry and CVC, and taps Pay. It then asserts that the card error is shown, that "I agree" is absent and that "Your details" is still there, before paying properly. The same test also checks that the Tip, Taxes and fees, and Total rows appear. The saved-card test stores a default 4242 card and a non-default 4444 card, taps the 4444 row, and asserts two stored cards and a paid appointment whose `payment.last4` is 4444.

A new test covers the signed-in customer with no card. It checks that Name, Phone and Email are shown, then goes through Pay, the policy and the consent to the chooser, where "Select" and "Add a new card" are present. It enters 5555555555554444 directly on the `CardNumberEditText` and taps "Add card" and then Pay. It expects exactly one stored card ending 4444 and an appointment paid with it.